The lazy-value provider that dispatches on caseIndex no longer matches the rest of the code. Several branches refer to types and helpers under names that are out of date. These include the HTTP engine payload, the theme view model payload, the array helper, and the new-user check paired with the remote config singleton. The coroutine job and name types it uses are never imported. As a result, the file does not build against the current project. Every branch should resolve against the types the rest of the app actually uses, without changing what each case returns, so the lazy values keep working.

This class is one Function0 that serves many lazy values, and caseIndex picks which cast and computation run. Right now several branches point at names that don't line up with the project. Case 7 casts the payload to ClientEngine and reads engine.name. Case 3 casts to ThemeViewModel2 to get themeId. Case 9 calls ArrayHelpers.asList. The guide-dialog branch asks ThemeViewModel.isNewUser() and reads config from RemoteConfigManager.getInstance(). Case 7 also calls ParentJob and NamedContext, but none of the file's imports (which include DownloadInfo, the serialization descriptor, JSONObject and KClass) bring in those names, so those two names do not resolve.

I want to fix this in the provider itself rather than add adapter types that keep the old names alive. Case 7 should take the Android HTTP engine it actually receives. Its context stays the same shape: a fresh supervisor-style parent job, CoroutineContextElement(1) and the engine's dispatcher. The debug name becomes the engine's user agent followed by "-context", because that is the identifying string the engine offers. I'll bring in CoroutineName and SupervisorJob under the aliases the body already uses, so the rest of the branch reads unchanged. Case 3 should cast to ThemeViewModel. Case 9 should go through ArrayUtils.asList.

The config branch needs care. Both the new-user check and the config lookup should come from RemoteConfigManager2.getInstance(null). Passing null probably assumes the singleton is already initialised by the time this lazy value is read, and I should confirm that. The surrounding try still turns a missing key or malformed JSON into an empty object, and it still picks "new_user" or "old_user" from "event_guidedialog_show". Callers that build these providers with particular payloads probably need to pass the new engine and view model types, so every construction site needs a look.

Tests should check each touched caseIndex. For case 7, the returned context should contain the engine's dispatcher and a name equal to the user agent plus "-context". For case 3, a ThemeViewModel payload should reuse or create the cached entry. For case 9, an array should come back as a list. For the config branch, the right sub-object should be chosen for new and old users, and bad JSON should yield an empty object.